Media selection crashes when a page passes an option explicitly as null instead of leaving it out, for example `maxCount: null` or `videoTime: null`. This affects the image/video, audio and document pickers, and null should behave like a missing key. Background upload status is also broken: the page gets the first status event and then nothing more, because the host drops the callback after its first answer. Progress and completion need to keep arriving for the whole upload. A file copied from a document Uri can also leave its streams open if the copy fails partway.

The pickers read numeric options as `options.containsKey(key) ? options.getInteger(key) : default`. That guard only checks whether the key exists. When a page sends `mediaType: null`, `camera: null`, `maxCount: null` or `videoTime: null`, `containsKey` is true and `getInteger` returns a null Integer. That null is then unboxed into an `int` or passed into `Math.max`, and it throws. The same pattern reads `maxCount` in the two single-file pickers, where the default is 1. The existing comments already promise that a missing mediaType routes to the combined sheet and a missing camera flag shows the capture-or-pick sheet. I want an explicit null to get exactly those defaults.

The simplest fix is to test `getInteger(key) != null` instead of `containsKey`. That covers both the absent key and the null value with one condition. I could fetch the Integer once into a local, but calling the getter twice is cheap and keeps each line close to its current shape. The `videoTime` clamp through `MIN_VIDEO_TIME` stays as it is, and so does the api-forces-empty-url rule. I am leaving the string options (`url`, `uploadPath`, `appName`) on `containsKey`. `getString` on a null value does not unbox, so it cannot crash the same way, although it does let a null string through. That deserves a separate look.

For upload status, the host's `UniJSCallback.invoke` answers once and then releases the callback. Every status is delivered through `mUploadStatusCallback`: the immediate send in the non-progress branch, the throttled progress send, and the delayed runnable that flushes `pendingCallbackData`. After the first of these goes out, the rest reach a released callback and are lost. Progress throttling makes this worse, because the first throttled event uses up the callback. All three sites should call `invokeAndKeepAlive`. I am also keeping the completion branch alive rather than using plain `invoke` for the last event. The same registered callback probably serves later files and batches, and releasing it at the end of the first one would repeat the bug one level up.

The document copy opens an InputStream and a FileOutputStream and closes them only after the loop finishes. A failed read or write skips both closes. Try-with-resources around the two streams closes them on every path. `bytesTransferred` is declared before the block because code after the copy still reads it. The surrounding error handling does not change. A null stream from `openInputStream` still fails on the first read, as it does today.

BackgroundUploadTest currently registers a lambda, so `invoke` and `invokeAndKeepAlive` look the same and the bug cannot show. The test needs a callback that behaves like the host: `invoke` records one event and then ignores the rest, while `invokeAndKeepAlive` records every event. With that in place, the test should require every progress and completion event to arrive, so any single-shot path shows up as missing events.

For options, a test should call `asyncSelectMediaFunc` and the audio and document pickers with each numeric key set to null. It should check that nothing throws, that the defaults apply (combined sheet, camera sheet, `DEFAULT_MAX_COUNT` or 1), and that `videoTime` falls back to `DEFAULT_VIDEO_TIME`. For the copy, a test could have a content provider fail partway through and check that the temp file's stream is released. Other tests in the project are changing at the same time, and they still need to pass unchanged against this file.